In RelacheAdapter.keyReleased, the local variable holding the event source cast to I_Manipulator is named "titi". The name says nothing about what it holds, which makes the auto-advance logic harder to read and maintain. It should get a descriptive name.

In keyReleased, the event source is cast to I_Manipulator and stored in a local called titi. That local is then used only to read getCaretPosition() and compare it against length. When the caret has reached length on an I_Tablable source, focus moves forward automatically, either inside the table or to the next component. The logic is fine, but titi is a placeholder name that hides the variable's role. The surrounding comments are written in English while the codebase's type names lean French, so I'm choosing manipulateur. It fits the I_Manipulator type and the French naming style.

This is purely a rename of a method-local variable, so I don't expect anything outside the method to be affected. Both uses sit together in that one spot. The cast, the >= length comparison and the I_Tablable branch all stay exactly as they are. Behaviour doesn't change, so existing tests of the focus-advance behaviour, if there are any, should still pass unchanged, and no new test is needed.